Every page a SecondNav shows extends the same navigation page base class, but that class is empty today. The catalog pages, the component pages and their helpers need shared things from it. They need an identifying tag per page and a loading / no-network / no-content state view that remembers what it shows. They also need float buttons drawn over the page, a hook for when the page comes to or leaves the front, and EventBus delivery for pages that subscribe. Without these, every page would have to rebuild them or would fail to build. The base should provide them once, for all pages.

Right now the navigation page base is an abstract class that extends BaseFragment and adds nothing. BaseFragment already provides loadingView, mRootView, fragmentArguments and closeStateView, so the base can build on those and does not need to repeat them. The new component page helpers expect a per-page identity. BottomComponentChooseUtils registers a local broadcast receiver on a tag string, and ComponentContainer holds a page's root view while InnerDialogView attaches itself to one. So each page needs a stable tag object and a reference to its content view. I'll expose a public FragmentTag field and record realyContentView in onViewCreated before calling super, so anything super triggers already sees it.

For state I'll keep a plain string, currentState. It is "loading", "network" or "noContent" while a state view shows, and "" once closeStateView runs. Overriding closeStateView to clear it keeps the string honest. showStateView sets the string first and then returns early if there is no loadingView, so callers can still ask what state the page is in even when it has no state layout. When the layout exists, the progress bar shows only for "loading", and the image shows the no-content drawable otherwise. That image is looked up in initStateView, so pages have to call initStateView before the first showStateView. A test should check that ordering, or the setImageResource call will fail on a null. The image is also what pages treat as the tap-to-reload target.

I want pages with @Subscribe methods to receive events without each one wiring up EventBus itself. Registering in the base's onCreate is the obvious spot. The catch is that EventBus rejects a class that has no subscriber methods by throwing EventBusException. Rather than force every page to declare a dummy subscriber, I'll catch that and carry on. The unregister in onDestroy then runs for pages that never registered. I believe EventBus only logs in that case, but that still needs a look. If it throws, I'll guard it with isRegistered.

Float buttons come from page data. initFloatWin first hides any group already there, then adds a FloatButtonGroup anchored to the bottom end of the content view. That means the content view has to be a ViewGroup, and calling it twice must leave exactly one group. hideFloatWin removes the group from its parent and clears the field, so calling it repeatedly does nothing harmful.

For the front/back hooks I'll tie choosed and unChosoed to onResume and onPause instead of waiting for a pager callback. Any page then gets them with no extra wiring, and subclasses just override the empty methods. The names are unusual, but subclasses probably already call them this way, so I'll keep them. The small helpers are simple. getNavigate reads the "catalog" parcelable from the arguments and returns null when either is missing. isDispose is just !isAdded. findViewById goes through mRootView. hasScrollerFlag and setScrollerFlag store a single int. setRefreshLayoutColor stays empty for now, because the refresh layout in use has no header to colour.

Beyond this class, the subclasses and helpers that call these members need a look to confirm the signatures match, especially how the page's tag becomes the broadcast action string. Tests should cover these points:
- a page without subscribers is created and destroyed without an exception
- showStateView followed by closeStateView updates currentState and the progress bar's visibility as described
- repeated initFloatWin leaves a single group
- getNavigate returns null when there are no arguments
- choosed runs on resume and unChosoed runs on pause